The Bluetooth state receiver imports ContextCompat under an unclear alias, b_2, so its permission check for BLUETOOTH_CONNECT on Android S and later is hard to read. The class should refer to ContextCompat by its real name, with the enable-Bluetooth behaviour unchanged.

In BluetoothStateReceiver, ContextCompat is imported under the alias b_2. The check before prompting to enable Bluetooth, which runs only when Build.VERSION.SDK_INT is at least S, calls b_2.checkSelfPermission for BLUETOOTH_CONNECT. If the result is not PERMISSION_GRANTED, it logs "No permission granted for BLUETOOTH_CONNECT" through Timber and returns. The alias is the only problem. It hides which helper is being called and looks odd next to the plain imports of Timber and the flow types.

I could add a comment or keep the alias under a clearer name, but nothing in this file needs an alias, so a plain import is simplest. I drop the alias and change the one call to ContextCompat.checkSelfPermission. The logic, the SDK gate and the early return stay exactly as they are. I still need to grep this file for any other use of b_2 that would break once the alias is gone. Other files using the same alias probably need the same cleanup. No behaviour changes, so a build check is enough. Any existing test that the missing permission leads to a logged early return should still pass.